The two helpers that log when a live database query is subscribed to and when it is disposed have names that say nothing: QueryToLiveQueryClosure and QueryToLiveQueryClosure2. Anyone reading a data source chain such as doOnAfterSubscribe(QueryToLiveQueryClosure(tag)) has to open the class to learn that it only logs. The numeric suffix also hides which one handles subscription and which handles disposal. I want these helpers, and the similar requery helper inside toLiveQuery, to carry names that state their purpose. Every data source, photos included, should keep behaving exactly as it does now.

Every live-query chain in the data sources attaches the same two loggers near its end, though AlbumDataSourceImpl maps the results afterwards. After subscribeOn and distinctUntilChanged, it attaches QueryToLiveQueryClosure(tag) through doOnAfterSubscribe and QueryToLiveQueryClosure2(tag) through doOnAfterDispose. In PhotoDataSourceImpl this happens in four methods, including livePhotoCounts and livePhotos. The first class is a (Disposable) -> Unit and the second is a () -> Unit. Both take a QueryTag and log through Log with a Tag, so their only job is to record that a live query was subscribed to or disposed. The names describe where the code came from, not what it does, and the "2" suffix makes the pair easy to swap by mistake.

My fix is a pure rename. The subscribe logger becomes LogLiveQuerySubscribed, and the dispose logger becomes LogLiveQueryDisposed. In toLiveQuery, QueryToLiveQueryResultsPostDBChangeObservableClosure becomes RequeryOnDbChange. I am keeping them as named classes rather than switching to inline lambdas. They appear to have been pulled out deliberately, probably to avoid capturing lambdas inside an inline reified function. Removing them would be a larger change than a rename and would copy the logging into every data source.

Beyond the two class declarations, I have to update the imports and call sites in PhotoDataSourceImpl, PermissionDataSourceImpl, EventDataSourceImpl, AlbumDataSourceImpl and PostsDataSourceImpl, along with the uses inside toLiveQuery. In PostsDataSourceImpl the argument is queryKey rather than tag, and that stays as it is. Both classes are internal, which probably keeps their uses within the module. I still need to search the whole project for the old names, including the PhotoDataSourceImpl…InlinedToLiveQueryClosure2 helpers used in switchMap. Those are separate classes and I am not renaming them in this pass.

No behaviour changes, so compiling and running the existing tests is the main check. If a test is added, it should subscribe to one live query and then dispose it. It should then assert that exactly one subscribed log entry and one disposed log entry appear for that query tag, in that order. That would catch the two loggers being swapped in any chain.